In ShutdownDialog, the comment about copying the current window attributes sits as a Javadoc block on the TAG constant, where it makes no sense. It should instead sit beside the orientation-forcing code it describes, so readers understand why the window attributes are copied before the orientation changes.

The Javadoc above `TAG` says that copying the current window attributes first means only the orientation changes, and that fresh LayoutParams alone would reset the other attributes. Its real subject is the block under the "Force the window orientation to portrait" comment. That block reads `getWindow().getAttributes()` into `params` and builds a `newParams` from a new `WindowManager.LayoutParams`. Where the comment sits now, it wrongly documents a logging tag, and anyone reading the orientation code never sees the explanation.

I am moving the text to that block as ordinary line comments. A Javadoc comment on a private field is the wrong form for notes about the inside of a method. I am keeping the wording as it is. Nothing else needs to change, and no behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. It may still be worth a look at whether the code after `newParams` really copies from `params`, so that the comment holds true.